In the FNS listener, the flint-and-steel item builder uses opaque local names like me1 and lr. The block-spread handler is called fireDamageControl2, which says nothing about the event it handles. Rename these so the code is easier to read and maintain, without changing what it does.

Inside the Material.FIRE branch of the block handler, the code builds an ItemStack of fire. It reads its ItemMeta into me1, fills a list lr with a green "Charges, if you kill someone." lore line, and sets the display name "Flint and Steel". The names me1 and lr give no clue that they are the fire item's meta and lore. Later in the class, fireDamageControl2 cancels every BlockSpreadEvent. The name hints at damage control and at a numbered sibling, but the method really just stops spread. I'm going with fireMeta, fireLore and onBlockSpread, which follow the usual on-event naming for Bukkit handlers.

This is a rename only. The lore text, display name, amount and unconditional cancellation all stay as they are. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the spread handler keeps working. Other code may still call fireDamageControl2 directly, so that needs a quick search. A check should confirm the item still carries the same name and lore, and that block spread is still cancelled.